On the forgotten-password screen, 下一步 turns on once a full phone number and a verification code are typed. If the phone number is then shortened, the button stays on. It should turn off again until the whole number is back, so a partial number can't be submitted.

In ForgetPwdActivity, typing a full phone number into etTel and a code into etVerify enables tvNextStep. Cutting the phone number back to a partial one leaves the button enabled. The enabled state is probably only re-checked when the code field changes, or the phone check only ever turns the button on. I still need to look at the text watchers to confirm which. The fix should re-evaluate both fields whenever either one changes. Adding a second special-case watcher would be the wrong approach.

The test in AccountTest pins down the failing sequence. It types "13800000003" into the phone field and "135790" into the code field, then asserts that 下一步 is on. Next it retypes the phone as "1380000" and asserts the button is off. Job 4 is the forgotten-password flow, so the test sits with the other account jobs and reuses the existing type helper. Whatever rule decides that a phone number is whole, a seven-digit number has to fail it.